On devices running Android below API 24, the version value for type 13 (the app's minimum SDK version) reads a field those releases do not provide. It should come back as an empty string there. On API 24 and later it should keep reporting the minSdkVersion.

Today the type 13 branch in ComponentFactory only checks that getApplicationInfo() is non-null, then reads appInfo.minSdkVersion. That field exists only from API 24 on, so on older platforms the read is invalid. The existing fallback already breaks out of the labeled block and leaves the value empty when appInfo is null. The smallest fix is to add a Build.VERSION.SDK_INT >= 24 condition to that same check, so both cases share the empty-value path. I'm not adding a separate branch or a try/catch around the field read. I'll also leave a short comment explaining the threshold.

In CallbackDelegateTest I'll extend the existing version test. I'll use Robolectric's ReflectionHelpers to set the static SDK_INT to 23, then assert that version(13, c) returns the empty string. That fixes the boundary just below 24. The earlier assertions in the same test still run under the runner's default SDK, before SDK_INT is changed.